The order list in the "my orders" screen shows wrong content after scrolling and after actions. Recycled rows keep the previous order's order number, product name, status text and button labels when the new order lacks that data. A "已评论" order can show a stale repeat-button label. Rows with no products keep old product views and clickable buttons. Cancel, confirm and delete sometimes act on or remove the wrong order, because the list can change between showing the row and the server reply. Every row should reflect only its own order, and actions should affect only the order the user tapped.

The adapter reuses row views through a holder, but getView only writes to a view when the data is present. If orderno is empty, tvOrderNo keeps whatever the recycled row showed. The same is true of tvProdname when sprodname is empty. In the status switch, some branches leave fields untouched. Case 0 never sets linmoreControl visible, so a row recycled from a state that hid it stays hidden. Case 4 sets tvOrdercontrol but not tvOrderRepeat's text, so it inherits "结算" or another label. The default branch never clears tvStatu. The fix is to set every view the row depends on in every branch, and to clear it when there is no data.

The product block only configures views when the order has products. When it doesn't, the previous row's ScrollProd, linoneProd, linmoreProd children, total count and click listeners all remain. A user could tap a button on an empty row and fire an action for a different order. I'll add an else branch that hides both product containers, removes the children of linmoreProd, blanks tvTotalNum and nulls the listeners on tvOrdercontrol, tvOrderRepeat, tvComment, linoneProd and linmoreProd. Nulling the listeners matters more than hiding the views: a hidden but still listening view is fragile. The listeners being nulled are probably only set inside the products branch, so clearing them here is enough. I still need to check whether any are set earlier in getView for every row, because nulling those would break them.

The second problem is position capture. The dialog callbacks call mListItem.get(position).getNumber() when the user confirms, not when the row was drawn. If the list has been refreshed or shortened in the meantime, that index can point at another order or be out of range. Using the row's bean captured at getView time ties the action to the order that was displayed.

The network callbacks then do mListItem.remove(position) after the server replies. That is async, so another removal or a reload may already have shifted indices. The result is removing the wrong row or an IndexOutOfBounds. I'll add a removeOrder(String number) helper that walks mListItem and removes the first entry whose getNumber() matches. It returns quietly when nothing matches or number is null, so a late reply for an order that is already gone does nothing. DoDelectMyOrder and the other success paths pass the identifier they already hold (number, id, order_no) instead of the index. I keep the position parameters so the method signatures stay stable, though they become unused for removal.

I considered calling notifyDataSetChanged on every action, or re-reading the bean by position inside the callbacks. Neither fixes the race, since the index itself is what goes stale. Matching by order number is robust as long as numbers are unique per list. The ids passed to the other removal paths are probably the same getNumber() values, but I need to check that each call site passes getNumber() and not some other field.

Tests should bind a row with full data, then rebind it with an order that has an empty number, an empty product name, no products, status 4, and an unknown status. They should assert that the texts are cleared or correct, that the containers are hidden, and that tapping the buttons does nothing. For removal, they should start two deletes, shrink the list before the first reply, and check that only the matching order disappears. A reply for an order no longer in the list should leave the list untouched.